The start command's steps can only place a jump rope near the phone. They put it in range, count jumps and store offline sessions, so the app's smart dumbbell support cannot be exercised from the tests at all. The steps should also be able to put a pair of dumbbells in range by their addresses. They should be able to have each linked dumbbell curled a given number of times while the app keeps running. They should also be able to turn each linked dumbbell's dial to a weight in kilograms. Then the dumbbell flows can be driven end to end, the same way the rope ones are.

Today the Devices helper reads step names such as "rope", "jump" and "offline". Everything it places near the phone goes through `rope(address)`. That method switches the phone's Bluetooth on and grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It then upper-cases the address and reuses the entry in `near` if that entry is already a SmartRope, or makes a new SmartRope otherwise. Last, it stores the device and calls `comeIntoRange()`. The `near` map holds BlePeripheral values, so nothing stops other kinds of device from sitting next to a rope. Nothing creates them yet, though. A SmartDumbbell peripheral now exists and advertises under manufacturer id 0x02B9. It can be lifted and turned by its dial, but no step reaches it.

I want the setup in `rope()` for any device type, not a second copy of it for dumbbells. So I'll pull it into a generic `inRange(address, Class<T>, Function<String,T>)`. `rope()` just delegates to it. The type check moves from `instanceof SmartRope` to `type.isInstance` plus `type.cast`. This keeps the current behaviour: an existing rope at that key is reused, and anything else at that key is replaced. The constructor reference builds a fresh device. Ropes go through exactly the same path as before.

There are three new steps. "dumbbells:A,B" splits on commas, trims each address and puts each one in range. Nothing forces it to be exactly two, which is fine.

"lift:N" asks every linked dumbbell to curl N times. `lift` returns a duration, and I run the handset for the longest of these so that every dumbbell's frames get delivered. Running once per dumbbell would instead stack the time or cut some of the curls short.

"weight:KG" parses a float and rounds KG×10 into the tenths of a kilogram that the device keeps, then calls `dial(tenths, 0)` on each linked dumbbell. I still need to check what `dial`'s second argument means on the SmartDumbbell side.

The linked set comes from a new `linkedDumbbells()`. It calls `here()` first, as the other lookups do, then filters `near` for SmartDumbbell instances whose `linked()` is true. If none are linked it throws an IllegalStateException that hints at the "dumbbells:A,B" step. I'd rather fail loudly than have "lift" quietly run zero time when nothing is connected. A dumbbell in range but not yet linked is skipped on purpose, which matches what the real devices would see. One more point: the map is a LinkedHashMap, so dumbbells come back in the order they were placed.

The class comment needs the three new steps described alongside the rope ones.

Tests should pin down a few things. After "dumbbells:…" and linking, "lift:N" should make the app's rep count reach N for each dumbbell; the reps rule counts a lift past 60° and back under 30°. "weight:KG" should reach the device as the right number of tenths. A lift or weight step with nothing linked should throw. Ropes should still behave as before, including reuse of an existing rope at the same address.